On Android 11 and later, MessageActivity still asks for storage permission alongside the camera. The system refuses storage there, so the request can never fully succeed and the reply-with-image flow may stall. Only the camera should be requested on those versions, while older devices keep asking for both.

Today MessageActivity builds its PermissionHelper with WRITE_EXTERNAL_STORAGE and CAMERA under REQUEST_WRITE_STORAGE on every Android version. Storage is declared only up to API 29, so on API 30 and above it is probably never granted. A request that insists on both would then keep reporting a denial even after the user allows the camera. The fix is to choose the array by Build.VERSION.SDK_INT. From Build.VERSION_CODES.R on, ask for CAMERA alone. Below that, keep the current pair. The request code stays the same, so the callback handling does not change.

I could make PermissionHelper filter out permissions the platform rejects. But callers elsewhere pass their own arrays, and OrdersActivity even passes an empty one from Android 11 on. Doing the version check at each call site, the same way in OrderSubjectsActivity and AdminSubjectsActivity, keeps the helper unchanged. A test should check that API 30+ requests only CAMERA and API 29 requests both.